When the live-stream settings can't be fetched, for example because the backend is down, tapping "go live" leaves the progress dialog spinning forever, or worse, crashes the app. Instead the dialog should close, the broadcast screen should stay closed, and the user should see the generic error message. Separately, when a broadcast ends during standby, such as on a camera error, the standby overlay and its seconds counter stay on screen. They should disappear.

Today goLive subscribes to initLiveStream with only a success callback. An error from that stream has nowhere to go, so RxJava hands it to its global handler, which normally crashes the app, and the progress dialog is never dismissed. I'll pass an error callback that mirrors the success path's dismiss, logs through LogManager.logException, and shows ErrorDialog. It must not call execute, so no activity is started. I'll also update the companion doc so it says the dialog waits for a result or an error. A test should stop the backend, call goLive, and check three things: the alert shows the generic error string, no progress fragment remains, and no activity was started.

The second problem is in the method that resets the screen to its pre-broadcast state. It already hides the testing and connection overlays and shows the standby button. It doesn't touch the standby state, so the runnable that reposts itself every 900 ms keeps running, the standby overlay stays visible, and standByCounter may still fire. I'll remove the runnable from standbyOverlay, hide that overlay, cancel standByCounter, and hide waitingPeriodForStandBy. This probably is stopBroadcasting, so I'll add it to the runnable's doc as one of the places that removes it. A camera error probably reaches this path, but I still need to check that. The test should enter standby and trigger onCameraError. It then checks that both standby views are gone and that, after idling the looper, the standby button is visible and the live button disabled.